The water leak sensor settings screen still extends the generic base fragment, unlike the door sensor settings screen, which shares a device-notification base. It also calls the old battery-purchase launcher that takes a context argument. The screen should follow the same shared device-notification behavior, and its "buy batteries" action should keep tracking analytics and then open the store app or page.

Right now SettingsWaterLeakSensorDeviceFragment extends BaseFragment with its layout and binding variable id 39. That puts it out of step with the door sensor settings screen, which is moving to a common notification-aware base. I want both sensor settings screens to inherit that shared behavior instead of each one handling it separately. So I'll switch the superclass to BaseDeviceNotificationFragment, keep the same layout and variable id, and add the import. I still need to check that nothing this fragment relies on from BaseFragment goes missing in the new base.

The battery launcher is also changing into a Context extension. Case 21 should therefore call requireContext().launchDrataBexApp with the same package name and URL. The analytics event still fires first. Other sensor fragments get the same call-site update. A test should pin down two things: case 21 still records trackBuyBatteriesButtonClickedEvent(true, "Flood Sensor") before launching, and the fragment still binds and inflates correctly under the new base.